On the login screen, tapping "forgot password" opens a popup menu. Choosing the phone option there does nothing, so a user who has just been told "账号或密码错误" has no way to reset their password by phone from that menu. The phone choice should open the phone-based password reset screen with the account number already typed in the login form filled in. That way the user does not have to enter it again.

In LoginActivity the forgetpwd click only calls showPopupWindow(). The popup's phone entry, popmenu_phone, has no case in onClick, so tapping it does nothing. The fix is a new case in that same switch. It dismisses popupWindow, then starts FindPwdByPhoneActivity with the trimmed accountText value under the extra key "moblieFrogetPwd". The key is spelled oddly, but I use that spelling as it is, because the reset screen presumably reads it under that name and fills et_account from it. That is worth a quick check. Putting the case in the existing listener fits how the other buttons already work. It probably relies on the popup's content views having the activity set as their click listener, which I still need to confirm.

Dismissing the popup before starting the activity matters. Otherwise the menu would still be showing when the user comes back to the login screen. I also trim the account text so stray spaces do not end up in the reset form. If the account field is empty, the reset screen simply opens blank.

The test belongs in the existing old-member login flow, right after the failed login with the wrong password, since that is where a real user would reach for the menu. It clicks forgetpwd, takes the latest popup window from the Robolectric application shadow, and clicks popmenu_phone in its content view. It then asserts that the next activity is FindPwdByPhoneActivity and that its et_account holds "13800001401". After that, the test carries on with the correct password on the same login activity, which checks that the login screen still works once the reset screen has been opened.